The Dagger factory that supplies Gson is named after "provideClient", so it reads as though it builds an HTTP client. Other factories have the same mismatch. The provider method and its proxy should carry a name that says Gson, so the DI wiring can be read without decoding misleading names.

Today ClientFactory implements Factory<Gson> and holds an AppModule. Its static proxyProvideClient calls AppModule.provideClient() and wraps the result in Preconditions.checkNotNull, and get() delegates to that proxy. The javadoc even admits the name has nothing to do with an HTTP client. The confusion comes from the module method's name, so the real fix is renaming AppModule.provideClient to provideGson. Then the proxy here becomes proxyProvideGson, and get() and the javadoc follow. Renaming the class itself would ripple into whatever component code calls ClientFactory.create, so I am leaving the class name alone for now. ApiConfigFactory, with its provideApiConfig method that returns a MockInterceptor, gets the same method-level rename.

Behaviour must not change. get() still returns a new Gson on every call, and a null from the module still fails through checkNotNull with the same message. Every caller of provideClient and proxyProvideClient probably needs updating, and that still needs a look across the project. A test should confirm that get() returns a non-null Gson that comes from AppModule.provideGson.